SelectHistoryCurrencyActivity wires its search results to the adapter through the opaque lifecycle type F_2 and its method e. That hides the fact that this is a LiveData being observed with the activity as lifecycle owner. It should read as the standard observe call, matching other activities, so the observation is obvious to maintainers.

Right now the activity maps searchViewModel.filter through Mappings.map with a SearchMapper, stores the result as an F_2, and calls e(this, ...) with an i0_2 wrapping an AdapterObserver on the adapter. From how the other screens use the same pair, F_2 is probably LiveData and e is probably its observe method. PremiumActivity and WidgetCurrencyConfigActivity are moving to LiveData and observe in the same way, so this file should follow.

This is a rename only. I swap the F_2 import for androidx.lifecycle.LiveData, declare results as LiveData, and call observe(this, ...) with the same i0_2(5, ...) and AdapterObserver(14, adapter) arguments. I leave i0_2 and the mapper untouched, since renaming them is a wider job. Behaviour stays the same: the activity is still the lifecycle owner, and results still flow to the adapter. I should check that Mappings.map's return type already matches LiveData. A compile plus a quick search that fills the list is enough to confirm nothing changed.